The base activity chooses its theme from the session's brand code by calling an unclear helper, `onImmersiveModeUpdated.CardListActivity`, whose name says nothing about what it does. The theme choice should read plainly from the brand name's leading character, so the mapping to Personnalité, Private and default themes is obvious and easy to maintain.

Right now `applyTheme` in `BaseActivity` feeds `AppEnvironment.session.brandName` through `onImmersiveModeUpdated.CardListActivity` and switches on the resulting character: '4' picks `Itau_Theme_Personnalite`, '7' picks `Itau_Theme_Private`, 'L' picks `Itau_Theme`. Going by the comment that the theme follows the brand code and by those char branches, the helper probably just returns the first character of the string. I want to check its body to confirm that before I replace the call with `brandName.first()` and drop the import. Using the standard library call keeps the `when` branches unchanged and removes a dependency whose name gives no clue to its purpose.

One edge case: `first()` throws on an empty string. I still need to look at whether the helper handled an empty or missing brand name differently, and whether the session can ever hold one. If it can, `firstOrNull()` would be the safer choice. Other activities are being cleaned up along the same lines, for example `RedirectToBanklineActivity` switching to `ViewClickBinder` and `TextStyler.apply`. A test should pin that brand names starting with '4', '7' and 'L' produce the matching theme.